The download queue test reaches into the bookshelf manager's global state: before each test it swaps in a do-nothing handler and puts the old one back afterwards. This ties a download test to the shelf screen's internals and hides what really happens when a finished download asks the shelf to refresh. The test should run against the app's real shelf state and still pass whatever order tests run in.

Right now `startService` saves `BookshelfManager.getInstance().getHandler()` into `shelfHandler` and installs an empty `Handler` on the main looper. `stop` restores the saved one. The comment explains why: a shelved book sends a refresh request (message 109). A shelf screen left behind by an earlier test would catch it, rescan its own folder (possibly an older app folder), and delete the new book's row. The stub hides that by swallowing the message. That makes the test pass, but it rests on test-only surgery on a singleton, and it hides exactly the cross-test leakage it describes.

I'm dropping the stub, the field and the restore in `stop`, so the service talks to whatever handler the manager really holds. The risk is order dependence. If some earlier test still leaves a shelf screen registered, the new book's row can be deleted. I still need to check how shelf-screen tests tear down and whether the manager's handler is cleared when that screen goes away. I considered moving the stub into a shared rule and rejected it: that would spread the same masking to other tests. The file cleanup in `stop` stays as it is. The test should show that the new book's row survives a completed download when run alone and after the shelf tests.